The setting in AppSettings called maxAttempts does not hold a retry count. It holds the character code that separates a message id from the document name in incoming notifications. The misleading name makes the notification parsing hard to read and invites someone to change the value as if it were a retry limit. I want it renamed to say what it is, with no change in behaviour.

In the notification handler, the type-3 branch (ordinal 3) strips a leading character from documentName if it equals AppSettings.maxAttempts. If the name still contains that character, it splits on it, parses the first piece as a long into updatedAt, and keeps the second piece as documentName. A later branch strips a leading ctcpDelimiter and then a leading maxAttempts character the same way. The value, 5, is used in this handler only as a character code, so the name suggests a retry count this handler never uses. That is the whole problem. Nothing in the parsing is wrong.

I'm renaming the static field to messageIdSeparator and keeping its value of 5. I'm not adding a separate char constant, because every call site in the notification handler already casts or compares the int as a char. A rename keeps the change mechanical. Every reference has to move with it, including ChatRoomController, which copies the field into a local still called maxAttempts. How that local is used there still needs a look. A test should pin down that a name of the form id, separator, name still yields the parsed id in updatedAt and the trailing name. It should also check that a single leading separator is still stripped.